When InputRoomPasswordDialog is created for an activity that is already finishing, no layout is set and every view stays null. Calling setTips() on such a dialog then crashes with a NullPointerException, unlike the other setters. setTips() should instead quietly do nothing.

In init(), if the context is an Activity that is finishing, the method returns early, so no layout is inflated and every view field, tipsView included, stays null. The comment there says the other setters, getPassword() and onShow() already guard against this with null checks, but it also says setTips() has none. Right now setTips() goes straight to tipsView.setVisibility(), and probably then sets the text and colour, so any caller that sets tips on such a dialog gets a NullPointerException.

The simplest fix, and the one that matches the rest of the class, is an early return at the top of setTips() when tipsView is null. That skips both the empty-tips branch and the non-empty branch, and it leaves behaviour unchanged when the views exist. The comment in init() should then list setTips() with the other guarded methods. A test should build the dialog with a finishing activity and call setTips() with null, empty and non-empty tips, expecting no exception.